In GroupListActivity, the IndexGridAdapter field is named adapter1. That name says nothing about its role next to adapter and gridAdapter, so the setup code is hard to follow. The field should get a descriptive name, with no change in behaviour, as part of a wider naming cleanup.

The activity holds three adapters. adapter is a GroupListAdapter, gridAdapter is a GroupGridAdapter, and adapter1 is an IndexGridAdapter. In the setup code, adapter1 is built with this and set on listview. The numeric suffix hides which adapter backs which view. That is confusing, since the grid adapter goes to gridView while an IndexGridAdapter goes to the list view. I'm naming the field after its type, indexGridAdapter, because that matches how gridAdapter is named. I considered a name based on the view it feeds, but that would break the pattern.

This is a pure rename of a private field. Both the declaration and the two uses in setup need updating, and any other references to adapter1 further down the file still need a look so nothing is left dangling. No behaviour changes, so there is nothing new for a test to cover. The only checks are that the file compiles and the list view still shows its items.